Rotating the device while the settings screen is open crashes the app or stops the floating clock. The screen should redraw after a configuration change, and the clock service should keep running. The spinners should also keep sending their selected hour and minute to the service.

In onItemSelected for the hour and minute spinners, I cast the `view` argument to TextView and read its text. That value is then parsed with Long.parseLong into clockHour or clockMinute. When a spinner is restored after a configuration change, it reports its selection before it has a view. The cast then gets null and the getText call fails. The general tab has the same pattern and needs the same fix, and MainActivity's onDestroy needs to keep the service binding when isChangingConfigurations() is true.

Reading the entry with parent.getItemAtPosition(position).toString() does not depend on the view at all. It still gives the same string the adapter displays, so the parsing stays unchanged. A null check on `view` would instead drop the restored selection. A test should recreate the activity and check four things: the screen redraws, the activity is bound again, the same service instance is still in use, and the clock stays visible.